The map-related code in the main activity is very hard to read and maintain. The map object, its UI settings, marker options, camera moves and the map-ready callback all go by short, unclear names (things like `h4.c_2`, `j4.i_2`, `a()`, `e()`, `l3`, `o3`, or fields `n`, `m`, `o`). You cannot tell what a call does without tracing it. I want the map code here, and in the screens that share it, to use clear names that say what each type, field and call is for. Nothing the app does should change: same map settings, markers, zoom levels and error handling.

Right now the activity implements a map-ready callback through an interface called `h4.d_2`, and its entry point is just `a(h4.c_2 map)`. Inside it, `googleMap.e()` fetches the UI settings. Then `settings.m` is cast to `i4.d_2` and five toggles are flipped: `h4(true)`, `c1(true)`, `e1(false)`, `I4(false)`, `Z0(false)`. An info window adapter is installed through `googleMap.a.o3(new l_2(...))`. The my-location layer is turned on with `a.l3(true)`, the camera moves with `f(h4.b_2.a(latLng, 14))`, and the favourite-stop path animates with `c(h4.b_2.a(position, 16))`. Marker options are built by writing the fields `n`, `m` and `o` and then calling `b(position)`. Nobody reading this can tell that `n` is the snippet or that `f` is a non-animated move.

The fix I'm going for is a plain rename to the map library's familiar vocabulary: `GoogleMap`, `OnMapReadyCallback.onMapReady`, `getUiSettings`, `moveCamera` and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `MarkerOptions` with `snippet`/`title`/`icon`/`position`, `BitmapDescriptorFactory.fromResource`, and `setMyLocationEnabled`/`setInfoWindowAdapter` on a field named `delegate`. The getMapAsync path gets the same treatment: `lifecycleHelper`, `MapFragmentDelegate.remoteDelegate.getMapAsync(new MapReadyCallbackStub(this))`, and a `pendingCallbacks` list when the delegate isn't ready yet. `RuntimeRemoteException` and the info-window stub get clear homes too.

I'm deliberately not folding the five UI-setting calls into one helper, and I'm not dropping the per-call try/catch. The existing comment says each setting is its own remote call. A RemoteException from any one is rethrown as RuntimeRemoteException, so the remaining settings and the location setup are skipped. A helper that swallowed or batched errors would change that, and this work is meant to preserve behaviour. For the same reason the toggles on `IUiSettingsDelegate` keep their current method names (`h4`, `c1`, ...). I don't know their meanings well enough to rename them safely, so only the cast target changes. The `s80` settings type stays as is for now.

The risky parts are the places where a rename crosses a type boundary. `onMapReady` must actually override the callback interface method, or the map is never delivered. `MapReadyCallbackStub` and `pendingCallbacks` must accept this activity as an `OnMapReadyCallback`. `getMap()` now returns `GoogleMap`, so the `BaseMapFragment.HostCallbacks` declaration has to agree. The field renames (`delegate` on the map, `lifecycleHelper` on the support fragment, the marker-option fields) ripple into every user. So the live map fragment, the trip planner fragment and the utilities class need matching changes: their listener interfaces become `OnInfoWindowClickListener`/`OnMarkerClickListener`, markers and polylines get typed lists, and marker ids come from `delegate.getId()`. Other callers of these types probably exist and still need a sweep.

The guarded branches must keep their conditions exactly. Fine-location permission still gates `setMyLocationEnabled`. The zoom-14 camera move still happens only on the fallback path. The favourite path still clears schedule entries only when `selectedStop` is null. The `googleMap != null` check before enabling location elsewhere in the activity stays too.

The first check is that the project compiles with no leftover short names. Beyond that, a test should pin down three things. First, map readiness sets the style and then applies the five toggles in order with values true, true, false, false, false. Second, adding a favourite stop produces marker options whose snippet is the stop number, whose title is the first comma-separated field of the stop's property, and whose icon is the favourite drawable, with a zoom-16 animated camera. Third, when the fragment delegate is absent, the activity is queued instead of called.